The navigation observer interface no longer matches the callback names the engine dispatches to. The engine now delivers cross-image hiding, parallel-road state, drive reports, camera info and current-marker info under new method names. Observers need to declare and receive these under the same names, so the build passes and implementations keep getting every navigation event with unchanged payloads.

Today NaviObserver declares onRouteStateChanged(int), onLocParaRoadsUpdate(LocParaRoadsInfo), onStatisticsUpdate(NaviStatisticsInfo), onCameraUpdate(NaviCameraInfo) and onCurMarkerUpdate(CurMarkerInfo). The engine's native-callback bridge is being moved to a new naming scheme. For example, onHideCrossImage now forwards its int to naviObserver.onCrossHide, which the interface does not declare. So the interface has to follow. I am renaming the methods in place: onCrossHide(int typeId), onParallelStateUpdate, onDriveReport, onCameraInfo and onMarkerInfo. The parameter types stay the same. I am not adding the new names beside the old ones or through default methods, because two names for one event invite implementations that override the wrong one and then silently miss callbacks.

onRouteStateChanged(int) goes away, and onCrossHide takes its slot. I still need to check whether any caller relied on onRouteStateChanged as a separate event. Every NaviObserver implementation, adapter and test double has to be renamed to match. @Override annotations should make any I miss fail to compile. A test should drive the engine's hide-cross-image callback and assert that the observer's onCrossHide receives the same int. Similar checks should confirm that camera, marker, drive-report and parallel-road updates reach the renamed methods with the same objects.